When a dimension's members change, nothing records when it happened. Other parts of the system need a "last changed" time so they can tell that data derived from the dimension is out of date. For a view, that time should be stamped on the view's record. Otherwise it should be stamped on the model's dimension record.

DimMemberSortUtil has small static helpers around dimension members, such as finding a dimension's member entity. It has nothing that notes a member change. The related helpers elsewhere copy custom values to new share members and list members by range. Callers that change members therefore need one place to stamp a timestamp. Sometimes that is a view (bcm_cslscheme), sometimes the dimension (bcm_dimension). I take the field name as a parameter because the field to stamp could differ, for example "changetime". A schemeId of null or 0 both mean "no view", so I fall back to dimensionId. I filter by id and model so a wrong model can't touch someone else's record. I load with BusinessDataServiceHelper, set TimeServiceHelper.now(), and save only when rows were found, so a missing record is silently skipped.

The method name is spelled upadteDimChangeTime. Callers must use that spelling, so I'll keep it consistent across them. A test should check three things. A non-zero scheme updates the cslscheme row and leaves the dimension alone. A null or 0 scheme updates the dimension row. A mismatched model changes nothing.